The creative inventory still reads the screen size and keyboard input through the host's old names for those queries. The host and its input handler have moved to a renamed set of accessors, so this screen no longer matches them and has to follow. Nothing visible should change. The hotbar, tooltip and panel must stay centred and scaled to the screen. Typed text must still feed the search box. Backspace, Enter, Escape, E and the digit keys must behave exactly as before, including the rule that text typed before the inventory opened never starts a search.

The class reaches into its host in two ways. For layout it reads `host.screenWidth` and `host.screenHeight`. They centre the hotbar, place the selected item's name above it, clamp the tooltip inside the screen with an 8 * uiScale margin, centre the 690 * uiScale panel, and derive uiScale as the screen height over 900. For input it calls `host.input.readText()` to drain typed characters and `host.input.wasPressed(code)` for single key presses. The host now exposes the size as `width` and `height`, and the input handler exposes `consumeTypedText()` and `isPressed(code)`, so every call site here has to move to those names.

This is a rename and not a redesign, so I keep every expression intact and only swap the accessor. The layout arithmetic stays the same: (width − hotbar width) / 2 for x, height − slot − 22 * uiScale for y, and the same min() clamps for the tooltip. I could cache the size in local fields or pass it into renderScreen, but that would spread a mechanical change into a structural one and risk stale values after a resize. Reading the host each frame, as now, is the simplest way to keep resizing working.

On the input side, the name `isPressed` worries me more than the size fields. `wasPressed` reads like an edge: true only on the frame the key goes down. `isPressed` could be read as "held". If it means held, then one backspace would eat a character every frame. Escape would still end the search, since `searching` flips to false. But holding E or Escape could toggle the inventory open and shut repeatedly, and holding a digit would swap slots back and forth. I still need to check the input handler and confirm that the renamed method keeps the one-frame edge behaviour before I treat this as a pure rename. If it does not, the calls here need the edge-triggered query instead.

The draining call matters in two places. In `toggle`, when the inventory opens or closes, pending text is thrown away so that characters typed before opening do not reach `handleSearchInput` on the first frame. In `handleSearchInput` itself, the text is taken once per frame and appended to the search, capped at 24 characters, when searching. `consumeTypedText` has to keep the "take and clear" meaning. If it only peeked, the same characters would be appended every frame and the clearing in `toggle` would do nothing.

Ordering inside `handleSearchInput` stays as it is. While searching, Enter or Escape ends the search and the method returns early. So the same Escape press does not also reach the close check below it, and the inventory stays open. The digit loop keeps its `!searching` guard, so digits typed into search do not also swap hotbar slots. The other parts of the rename, in the host, the input class and any other screens reading the old names, are probably covered elsewhere. I should still grep for the remaining uses of the old four names so nothing is left pointing at them.

A test should pin down several things. With text queued before opening, the first frame after opening starts no search. One backspace press while searching removes exactly one character, even if the key stays down for several frames. Escape while searching ends the search but leaves the inventory open, and a second Escape closes it. Pressing a digit while hovering a hotbar slot swaps the two slots once. With a fake host of a given width and height, the hotbar origin and the panel origin should sit at the centred positions those formulas give.